The recharge shelf cell's countdown is written against Rx types and operators with unclear short names (n_2, r_2, b, h_2, and calls like l, f, j and g). No one can tell what the countdown pipeline does without guessing. The same names appear in other views and presenters, so the code is hard to read and maintain across the app. The countdown should read in the library's ordinary terms: a one-second ticker, a limit on ticks, a mapping to remaining seconds, background work and main-thread delivery. Its behaviour must stay exactly the same.

Today ShelfRechargeCellView.startCountDown builds its countdown from a chain whose steps are named only by letters. From the comments and the mapping function, I read it as an interval that starts at 0 and ticks every second. It is limited to 1 + countDown emissions, and each tick maps to countDown minus the tick index, so ticks 0 through 3 become 3 down to 0 when countDown is 3. After that comes a scheduler hop and an observer whose onSubscribe stores the handle in countDownDisposable. That field's doc says startCountDown bails out while it is non-null and not disposed.

I'm keeping the semantics and replacing each opaque name with the RxJava 2 equivalent it matches. The chain becomes Observable.interval(0L, 1L, SECONDS), then take(1L + countDown), then map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer. The field and the onSubscribe parameter become Disposable. I won't wrap this in a helper or restructure the countdown. A pure rename keeps the risk low and the review easy. Sibling classes such as StoreBottomCellView, SplashPresenter and MenuHandler get the same treatment, so all call sites read alike.

The main thing to check is that each short call really matches the operator I map it to. I'm reading l as take, f as map, j as subscribeOn with the io scheduler, and g as observeOn main thread. If I'm wrong on any of these, the tick count or the threading changes quietly. A test should pin down that countDown 3 emits exactly 3, 2, 1, 0 and then completes. It should also check that onNext runs on the main thread and that countDownDisposable is set on subscribe. The rxjava and rxandroid dependencies probably need a look to confirm these imports resolve.